The request wrappers in ApiRequests have names that say little or nothing about the endpoint they hit, such as getTextByThree, bindAccount and getVerify. Presenters like ChangePwdPresenter read misleadingly as a result. Each wrapper should be named after the service call it forwards to, so callers can see what a request does. Request behaviour must stay exactly the same.

ChangePwdPresenter makes three requests through ApiRequests. The code-sending step calls getVerify with phone and verifyType. The sendCode step calls bindAccount with phone and verifyCode. The final step calls getTextByThree with phone and newPassword. Elsewhere in ApiRequests, the wrapper name and the ApiService method inside it have drifted apart: login wraps refreshToken, getNewsWheels wraps getChannelSlides, and getStatus wraps recordVideoClick. I want one rule: every wrapper takes the name of the service method it calls. Adding comments or aliases would keep two names for one request, so renaming is cleaner. Here the three calls become sendVerifyCode, checkVerifyCode and modifyPassword. That mapping probably matches the service methods, but I should confirm it.

This is a rename only. Arguments, subscribers and result codes stay as they are. The comment above sendCode names the called method, so it has to change with it. LoginPresenter, ChangePhonePresenter, PeopleCommentsNotesPresenter and the other callers need the same renames, including their doc comments. The build is the main check. Any existing presenter tests should still show the same parameters reaching each request.